The runnable that shows a loaded reward video still uses old names for the reward-ad source setting and for the per-network reward-video objects. It no longer matches the names that ADManager and AdConfig use, so it breaks the build. Please align its references with the current names so that showing a reward video works again for every supported network.

ADManager$82 switches on the reward-ad source stored in AdConfig. It matches "TT", "GDT", "MTG", "BD", "OW" and "TA", and calls show on the matching reward object held by the outer ADManager. Today it reads AdConfig.rewardAdSdkType and fields named ttRewardAd, gdtRewardAd, mtgRewardAd, bdRewardAd and taRewardAd. The project now calls these rewardAdSource, ttRewardVideo, gdtRewardVideo, mtgRewardVideo, baiduRewardAd and taRewardVideo. Helpers such as AwdTimeoutTask and ADManager$64$1$1 are being moved onto ADManager's current member names in the same way. I could add alias fields in ADManager or AdConfig to keep the old names working. That would leave two names for one object and invite drift, so I'll point this class at the real names instead.

Behaviour should not change. Each case makes the same call as before: showRewardVideoAd(activity) for TT, showAD() for GDT, show("1") for MTG, show() for BD, and openNewVideoTask(activity, false) for TA. The default branch still logs the source value and calls rewardListener.onNoAD(-2, "没有广告") when a listener is set. The "OW" branch body still needs a look, to confirm it also uses a current field name. A test should check that each source string dispatches to the right network object, and that an unknown or unset source reaches onNoAD with -2.